The data-binding implementation classes register id-only views by raw integer resource ids such as 2131296535. Those numbers are only valid for one build's resource table. If an id is added or layouts change, the numbers shift, and views land in the wrong binding slots or are not found at all. The registrations should follow the real view ids so they stay correct across resource changes.

In FragmentWaitOrderBindingImpl, the static block fills sViewsWithIds with hard-coded integers mapped to slots 9 to 16. Slots 0 to 8 hold the tagged, bound views. Nothing ties those integers to the layout. The same pattern appears in the airport, appointment, cancel, evaluate, real-time and invoice-title bindings. In each one the numbers are opaque, and the mapping breaks silently whenever R is regenerated with different values.

I'll import com.talnetra.chema.R and replace every literal with its R.id constant: chartered, iv_wait_icon, time_text, iv_retaxi_icon, iv_favor_icon, tv_not_realtime_wait, iv_yuewei_icon and tv_wait. I'll do the same across the sibling binding classes. Shared ids such as time_text and chartered must resolve to the same constant in every class. The slot values stay exactly as they are, because the constructor casts each bindings-array entry by position. Moving a slot would hand the base class the wrong view type. Reordering isn't needed; SparseIntArray doesn't care about insertion order. A test should inflate each layout and check that every id-found field is non-null and of the expected view type.